In ScheduleRecordTasks, scheduleTask and scheduleRebootTask wrap the exit code by calling the Integer constructor. That constructor is deprecated, so the code raises compiler warnings and may break on newer Java releases. Callers should still receive the same Integer exit value and exit text.

Both static entry points, scheduleTask(String[], boolean) and scheduleRebootTask(String[], int), build a fresh ScheduleRecordTasks, run it, and return an Object[] holding new Integer(instance.mExitValue) and mExitText.toString(). The constructor call is the only problem. It is deprecated, and it always allocates a new object. I'll put mExitValue straight into the array and let autoboxing handle it. That goes through Integer.valueOf, which is the standard replacement. Writing Integer.valueOf out explicitly would work too, but it is only noise here.

Callers still get an Integer at index 0 and a String at index 1. One edge case: the boxed values may now be cached instances for small values, so any caller that compares the exit value with == on references could behave differently. Callers still need a look for that, though equals or unboxing is far more likely. A test should check that both methods return an Integer equal to the exit value, plus the matching text.